The team department screens and the related view models scatter the magic keys 0 (top-level department) and -1 (members without a department) as literals, sometimes as Int and sometimes as Long. Comments have to explain them at each use. These special ids should be expressed once, under meaningful names, and used the same way everywhere, so readers and future edits can't get them wrong. Behaviour must not change.

In TeamDepartmentFragment the department map is read with departmentMap[0] for the root and departmentMap[-1] for the unset group, and the manage action is given 0L. The sibling fragments, TeamMemberChoiceViewModel, AddDepartmentMembersUpdate and TeamDepartmentViewModel repeat the same literals, mixed between 0 and 0L or -1 and -1L. The meaning lives only in nearby comments. I'll introduce shared constants TEAM_ROOT_DEPARTMENT_ID and TEAM_NO_DEPARTMENT_ID as Long values and replace every key use with them. That puts the meaning in one place, and it's better than adding more comments or local vals in each class.

The literals have to be replaced with care, because not every -1 is a department key. The count(-1) on the unset row and the departGroupMap[-1] lookup look like different concepts, so I'll leave them alone and check their meaning later. The keys must stay Long so lookups in Map<Long, …> still match, and where a bare Int literal was passed to get it must still resolve the same entry. A test should check that the root's children and the unset row still render from the same map entries, and that the unset row shows 0 when key -1 is absent.